The guide overlay cannot yet do what the redesigned home page guide asks of it. A step cannot carry a hand image under its arrow. The target frame ignores the inner padding of its frame image, so the frame shrinks to the wrong spot. A step has no way to hide the close icon. There is also no way to put a full welcome page over the activity before the steps start, so that it is dismissed the same way as a step. These gaps block the new onboarding flow, which needs all four.

Today applyConfigToView copies canTargetClicked, closeLocation and targetFrameCorner from guideConfig onto backgroundView. It then shrinks the target frame to a centred position after taking off inner padding. Nothing ever feeds that padding from the config, so every frame image is treated as if it had none. GuideConfig is getting paddingLeft, paddingTop, paddingRight and paddingBottom, set through a setPadding helper that takes left, right, top, bottom. I will copy all four onto the background view's framePadding fields before the shrink runs. Those fields probably need to be reachable on BackgroundView, so that class still needs a look.

For the close icon, the controller's showCloseButton starts out true, and a step's config has had no say in it. I want a step with showClose false to turn it off. I do not want a later step with showClose true to turn it back on. A guide that hid the icon should keep it hidden, and the default of true in GuideConfig would otherwise undo that on every step. So the check only ever clears the flag, and it runs right where the step's config is taken in.

The hand image goes under the arrow: it takes guide_arrow1 in the content view, places it below guide_arrow with a start margin of handMarginStart, and sets the drawable from handResId. It only runs when handResId is non-zero and contentView exists. The existing down-arrow branch comes after it and replaces guide_arrow1's params with its own set, which also places the hand. So when arrowDownResId is set, that branch decides the final position. I am keeping that order on purpose. descPosition is being added to the config, but no guide view reads it yet, so nothing here uses it.

For the welcome page I considered a Dialog or a separate activity. Both would need their own dismissal path. I would rather wrap the welcome view's root in a fresh BackgroundView, laid out with the stored guideType, and add it to android.R.id.content. Then removeGuideView takes it away exactly like a step, and isGuideShowing stays truthful. Before adding it, I call removeGuideView so two overlays never stack. I also detach the root from any old parent, because showing the page a second time would otherwise fail on a view that already has a parent. Making the wrapper clickable keeps taps from reaching the page below. If the activity, the welcome view or its root is missing, the method logs through Logger2 and returns.

Tests should check these cases:
- the four padding values from setPadding land on the right framePadding fields, given that setPadding takes them in the order left, right, top, bottom;
- a showClose false step followed by a showClose true step leaves showCloseButton false;
- the hand view gets the BELOW rule and the start margin, and nothing happens when handResId is 0;
- calling the welcome display twice leaves exactly one overlay in the content view and does not throw;
- a null activity leads to a log line and no change.